The insights widget base fragment still relies on the app.math.DimensionUtils helper just to turn its padding into whole pixels, while the surrounding views are being moved off such helpers. I want this fragment to stop depending on that helper. Its padded content should get 16 dp left and right and 12 dp top and bottom, computed from the system display density and rounded to whole pixels.

When hasPadding() is true, the fragment multiplies 16 and 12 by Resources.getSystem().displayMetrics.density and then passes that product through DimensionUtils.dpToPx before calling mainContent.setPadding. The value going in is already a pixel amount, so the helper only needs to round it to an Int. Whatever else dpToPx might do with a scaled value is unclear, and I don't want the result to hinge on that. Rounding the product with Kotlin's roundToInt does exactly that and lets me drop the DimensionUtils import. The same approach is going into SecondaryTitleView, AbstractSpinner, DoubleBarChartCell and ViewHelper.dpToPx. I could route this through ViewHelper.dpToPx instead, but it is an internal helper, and an inline expression matches the sibling files.

The padding still comes from the system metrics, not the fragment's context. Edge case: roundToInt rounds halves up. I should search for remaining DimensionUtils uses in this module. A test should pin down the pixel values, for example 44 px left and right and 33 px top and bottom at density 2.75, and no padding change when hasPadding() is false.